The address list screen clears its backing list before reloading (on resume, on pull-to-refresh, after a successful action) but never tells the RecyclerView adapter. Until the new page arrives, the adapter's view of the data can disagree with the emptied list. That can show stale rows or crash on scroll or on taps. The adapter should always reflect the cleared state immediately.

In AddressActivity, three paths follow the same pattern: the refreshLayout refresh listener, onResume, and success(). Each calls mList.clear(), sets pageSize back to 1 and issues the page request. The adapter is only told about the change later, when data comes back. In that gap the RecyclerView still believes it holds the old item count while mList is empty. A layout pass, scroll or click in that window can hit an IndexOutOfBounds error or a stale position. A failed request would leave the old rows displayed indefinitely.

The simplest fix is to call mAdapter.notifyDataSetChanged() right after each clear. A range-removal notify would be possible, but a full notify is the natural match for a full clear. I'll probably apply the same fix there too, including places that forget to reset pageSize. A test should clear the list, withhold the response, and assert the adapter reports zero items and no crash occurs on scroll.